In the Ventura product catalog search dialog, pressing Enter in the Nombre field closes the dialog but ignores the chosen family, state and other combo selections, so the search falls back to old filters. Enter should apply the chosen selections exactly as the Buscar button does.

Right now Nombre_keyReleased checks for key code 10 (VK_ENTER) and only calls dispose(). The id fields and estado passed in by the caller are written only in jButton1_actionPerformed, the Buscar handler. So Enter closes the dialog without copying the combo selections, and the catalog probably searches with whatever family and state it held before. The constructor Javadoc even says so. I could copy the combo-to-field logic into the key handler, but that would duplicate code that can drift. Calling jButton1_actionPerformed(null) reuses the same path, and it also closes the dialog. I still need to check that the handler never reads its event argument, since it will now get null. The constructor Javadoc and the method comment must both be updated to say Enter behaves like Buscar.

A test should open the search from the catalog, pick a family and "Inactivo" in the state combo, type a name, and press Enter. The test data needs three products with the same name: one active in the family, one inactive in the family, and one inactive in another family. Only the inactive product in the chosen family should show in jTable1. That proves both the family and the state are applied on Enter.